The screen tests for the ministries (Help, Culture, Health, Education and others) each repeat the same @Before/@After pair that starts a new game and resets it afterwards. They also unwrap ActivityController objects by hand and mix helpers from the HubScreens and TestDb helper classes. This boilerplate makes the tests noisy and easy to get wrong. A new test class should get a fresh paused game per test, and open a screen as a ready activity, with one line each.

Today HelpTest calls newGame() in setUp and reset() in tearDown, both static imports from HubScreens. To get its screens it uses HubScreens.<Culture>open(0).get() and start(intent).get(), so every call site carries the controller type and a trailing get(). The same pattern is repeated in CultureTest, HealthTest, EducationTest and probably the other ministry tests. That is why the game lifecycle belongs in a single JUnit rule, newPausedGameForEachTest(), exposed from TestDb and declared as a @Rule TestRule field. The rule makes setup and teardown pair up by construction and survives test failures. A shared base class would do similar work but forces inheritance on Robolectric test classes. For the screens I want an open(int) overload that returns the activity directly, and an open(Intent) overload for activities started from another screen, like Help here. Reopening becomes reopenFromHub(activity, index), so tests no longer hold controllers.

Moving these helpers into TestDb means HubScreens either shrinks or folds in. Every test importing HubScreens.* must switch to TestDb.*, and helpers like text, rate, stars, alert and rows need to be reachable from the same static import. Behaviour must not change. readTheFaq should still click through Culture's settings dialog to Help and compare the FAQ titles against R.array.faqtitle. Passing the existing assertions unchanged is the check that the refactor is sound.